On the web view screen, a successful reply with an empty "Post" array is treated as a success, even though there is no page content to show. Leaving the screen while content is still being fetched or the page is still loading leaves a progress dialog open over a screen that is gone. An empty reply should be reported as a failure, and leaving the screen should close any open dialog.

In doInBackground, a successful reply sets flag to 1 whatever is inside "Post". If the array is empty, the loop never runs and web_site stays null. onPostExecute checks only flag == 1, so it goes ahead and tries to load a page that has no content. I am adding a web_site != null check to that same condition, so the empty case takes the existing failure branch. That keeps flag meaning "the reply parsed" and needs no new state. It is also simpler than resetting flag inside the loop.

In onDestroy, the task is already cancelled when it has not finished. A cancelled AsyncTask skips onPostExecute, though, and onPostExecute is where pDialog gets dismissed. The page-loading dialog, dialogs, also stays up if the page is still loading. So I am closing both in onDestroy, with null checks, because either may never have been created. The other fragments and MainActivity need the same cancel-and-dismiss treatment. A test should pin two things: an empty "Post" array shows the failure, and leaving the screen mid-fetch leaves no dialog behind.